The sprite insertion routine in Game is hard to read. Its parameters have meaningless names like n, n2, b, n4 and n5, although the comment above it says they are x, y, type, id, speed and angle. The body also copies the sprite list and two of the parameters into extra locals that add nothing. Anyone changing draw ordering has to keep translating names in their head. I want the method to read clearly while producing exactly the same records in exactly the same insertion positions.

Today addSprite builds a seven-int record from its arguments, with age starting at 0, and then picks an insertion index. A type-0 sprite whose id lies between spriteIds[2][0] and spriteIds[2][4] goes before the last element. Any other sprite goes in front of the first existing sprite of the same type. If no sprite of that type exists, a type-1 sprite goes to index 0, and anything else goes to size()-1, or to 0 when the list is empty. This logic is fine. The trouble is that it is written in terms of n, n2 and b, plus local copies b2, n6 and a local alias of this.sprites, so the reader has to keep mapping names back to the record comment.

I'll rename the parameters to x, y, type, speed and angle so they match the comment, and drop the b2, n6 and local sprites aliases in favour of type, n3 and this.sprites directly. n3 keeps its name because it does double duty: it is the id on entry and gets reused as the insertion index. The record array is built before n3 is reassigned, so the stored id is unaffected. The range check reads n3 before any reassignment too, which matches what the n6 copy did. Renaming n3 or splitting it into two variables would be a bigger edit than I want here.

The method is private, so callers only depend on the argument order, which stays the same. A test should add sprites of types 0, 1 and others, including ids at both ends of the spriteIds[2] range and an empty list. It should then check that every record and its index in the list match the current behaviour.